The lock-handling code in DirectoryEntry (and in File, which derives from it) uses bare integers for lock types and depths: 0 for no lock, 2 for the type reported when several locks exist, and 2 for the copied depth. Readers can't tell what these values mean, and they could silently drift from the definitions in the API's LockEntry. The code should use the named values from LockEntry, with no change in behaviour.

Today DirectoryEntry resets m_lockType to 0 when clearing cached lock flags. calculateLockType sets it to 0 when there are no locks, to the single lock's type when there is one, and to 2 for "more than one lock". The lock-copying loop copies only locks whose getDepth() equals 2, unless p_copyAll is set. File does the same for m_workingLockType and its initializer. These numbers are meant to be LockEntry's NO_LOCK, SHARED_LOCK and INFINITY_DEPTH, so I'll reference those constants directly. Defining private constants here would just duplicate the values, and keeping the literals leaves the meaning hidden.

This only works without a behaviour change if NO_LOCK is 0, SHARED_LOCK is 2 and INFINITY_DEPTH is 2. I still need to confirm that in LockEntry. File needs an import of com.bridelin.storageServer.api.LockEntry, and I should check whether DirectoryEntry already resolves it. A test should pin down three things: the lock type is NO_LOCK with zero locks and SHARED_LOCK with two or more, and only infinite-depth locks are copied when p_copyAll is false.